The SDK's central dependency container has fallen out of step with the code that uses it. The entry point, the DSP dependencies and the per-service factories expect deferred handles that they resolve themselves, under names such as metadataRepository or lifecycleObserver. The constructors and the generated gRPC clients now use different parameter and type names. Until the container matches them, the SDK does not build. The container also should not be public API. Error reports sent before initialization finishes, such as a failed native library load, need the backend address taken from the host app's manifest.

Today ServiceLocator is a public object whose dependencies are nearly all `by lazy` delegates. Callers get the built instance, and every property builds its object inline. It passes other properties straight through, for example `SessionRepositoryImpl(store = dataStore, api = requestSender, ...)`. It also imports old service types like SspService, ConfigService2 and BillingTrackerService2. The rest of the SDK no longer works that way. TcfManagerFactory reads `ServiceLocator.sessionStore.value` and `ServiceLocator.lifecycleObserver.value`. The entry point calls `ServiceLocator.metadataRepository.value`. The constructors now take parameters named adapterStateHolder, sentryReport, adStateNotifier, sharedPref and headers. So the fix is to make the container fit its consumers, not the reverse.

I make most properties plain `Lazy<T>` values. Where a factory object in the di package already builds the instance, I pass that object as the initializer, as in `lazy(TcfManagerFactory)` or `lazy(RepositoryFactory)`. The other option the code suggests is to keep `by lazy` and strip `.value` from every consumer. I reject it. Consumers such as BannerAdControllerImpl and MediationAdRequestExtraProvider take some dependencies as Lazy so they can defer costly graphs. The sentryManager KDoc warns that building it pulls in configRepository, sessionRepository, requestSender and device data. A few properties stay delegated because consumers take them directly: fileStorage, utilCache, sharedPrefs, appInfoProvider, internalRetry, dataSource, sessionRepository, adapterState and adapterConfigs. Wherever a Lazy property feeds a constructor that wants the value, I add `.value`. I also rename the named arguments to match the new constructors. The service clients move to SSPServiceClient/GrpcSSPServiceClient and the matching config, billing and event tracker clients.

sentryClient is awkward because it is passed both as a Lazy and as a SentryReporter, for example to adapterState and bannerManager. I use LazySentryReporter, which acts as both, instead of keeping two properties. For the names consumers read, such as lifecycleObserver, metadataRepository, tcfRepository, tcfPresentation and eventTrackingRepository, I add getter-only aliases that return the existing Lazy. A second `lazy` would build a second instance and break the sharing the KDocs promise for adStateStore and adSlotStore. appVersionInfo and googlePlayServicesDataProvider wrap already-delegated values with `lazyOf`. Each read allocates a new wrapper, but it holds the same instance.

Making the object `internal` hides it from integrators. The entry point in io.privonor.wave.sdk still reaches it, probably because it is in the same module, but I should check that no public signature exposes ServiceLocator. There is also a JVM clash to fix. The `isInitialized` property getter and the `isInitialized()` function both compile to `isInitialized`, so the function needs `@JvmName("isInitializedNow")`.

In `initialize` I call `ServerEnvironment.configure(internalRetry)` right after storing the application context. Reports sent before SdkInitAction runs then already carry the manifest's backend address. This forces internalRetry to be built during initialize, so I need to check that its factory does not need anything that is only ready later. purchaseRepository becomes `Lazy<BillingRepository> by lazy { purchaseRepositoryLazy }`, which still yields the single instance from purchaseRepositoryLazy.

Tests should check four things. Each alias's `.value` is identical to its source property's value, for example metadataRepository against configRepository and tcfRepository against adCache. adStateStore resolves to one instance across bannerManager, preloadManager and eventRepository. Both isInitialized forms report false before initialize and true after it. The backend address is configured once `initialize` returns, before any init action has run.